In the OTP verification screen's setupView, the formatted description text sits in a local called `str`. The name says nothing about what the text is. The line builds the verify-code message with the phone number and then highlights it, so a reader has to trace it to learn its purpose. Give it a name that says what it holds, with no change to how the screen looks or behaves.

Right now setupView formats R.string.verify_code_description with phoneNumber into `str`. It finds the number's start with indexOf and wraps the text in a SpannableString. It then applies an orange ForegroundColorSpan and a bold StyleSpan from that index to the end of the string. The try/catch absorbs the failure when indexOf returns -1. The only problem is readability: `str` is generic, and it appears in the indexOf call, in the SpannableString constructor and in both length bounds, so every use makes the reader recall what it is.

I'm renaming it to `description`, which matches the string resource it comes from. The rename has to reach every use so the span bounds still cover the same range. I'm deliberately not touching the known quirks: the highlight running past the number to the end, and the swallowed exception when the number is missing. The existing comments document both, and fixing them belongs in a separate, behavior-changing task. Since the variable is local, nothing else in the project needs updating. No new test is needed beyond checking that the styled description renders the same as before.